The coordinates overlay is out of step with the rest of the HUD. The shared HUD base class and the other elements now use one common rendering interface, take a plain string name, measure and draw text through one shared text helper, and read the screen width from the common screen-size value. The overlay still uses the old interface, font accessor and width field, and it has no way to give its name to the base class. It should fit the shared API and keep the same on-screen result: a right-aligned fps box and X/Y/Z lines at half scale.

At present, `CoordinatesOverlay` implements `Drawable`, and `render()` takes its width from `ScreenSize.scaledWidth`. It builds the fps label from the first space-separated token of a debug string, which it reads through a static `Minecraft` field with an unclear name. It measures and draws that label with `HudFont.get()`, placing it four units in from the right edge with two dark rectangles behind it. Then, under a 0.5 scale, it draws the truncated X, Y and Z lines at x 204 on rows 6, 14 and 22, and finally restores the scale. It declares no constructor. That worked while `HudElement` could be built that way, but `HudElement`'s constructor now takes a `String` name instead of `ElementSettings`. So the overlay needs its own constructor that passes a name up.

The underlying need is consistency. `HudElement`, `RingRenderer` and `KeyLockModule` all implement `Renderable` now, `KeyLockModule` draws text through `TextMetrics.getInstance()`, and `RingRenderer` reads `ScreenSize.width`. An overlay still tied to `Drawable`, `HudFont` and `scaledWidth` diverges from that and probably no longer builds. I will add a no-argument constructor that calls `super("coordinates")`. I will also switch the interface to `Renderable`, the width to `ScreenSize.width`, and every `getWidth`/`drawText` call to `TextMetrics.getInstance().getWidth` and `draw`.

I could keep a thin `HudFont` adapter or map `scaledWidth` onto `width` so this file stays untouched. That would leave a second text path alive for a single element. Using the same helper as the other elements is simpler. It also keeps measuring and drawing in one object, which the right-alignment depends on. If `getWidth` and `draw` disagree about glyph widths, the "width 320 and text width 40 give x 276" arithmetic would no longer put the text flush inside its box.

The width is the edge case I care about most. `RingRenderer` already uses `ScreenSize.width` as the screen width it halves to centre things. Whether that value is the scaled GUI width that `scaledWidth` gave, I still need to check. If it is the raw display width instead, the fps box would slide off to the right at GUI scales above one. The half-scale coordinate block is positioned by fixed numbers, not by screen width, so it stays put either way. The closing scale restore still only holds if nothing in between changes the scale. The name string "coordinates" should also be checked against whatever the base class or settings code uses to look elements up, in case it needs to match an existing key.

A test should stub the width at 320 and the text width at 40, then check that the fps text is drawn at x 276, y 4, and that both rectangles are built from that x and the screen width. It should confirm that the three coordinate lines go through the shared helper at x 204 on rows 6, 14 and 22, and that a negative fractional coordinate such as -0.7 shows as 0. It should also confirm that the element reports the name "coordinates" and that the GL scale is back to 1 after `render()` returns.